This playlist manager no longer matches the rest of the app. The app now lives under the com.aldemex.freeonlinemusic package, but the manager still builds its intent actions, broadcast names, extras and shared-preferences key under the old com.example prefix. Other components listening for those names will not hear it. The reworked Playlist class also changed its loading, saving, cancellation and expansion interface, so the manager no longer builds against it. Loading, saving, expanding and cancelling should behave as before, using the current package name and the current Playlist interface.

Today the manager puts together its action, broadcast and extra names from a hard-coded "com.example.freeonlinemusic" prefix, and it keys its SharedPreferences status with the same prefix. Everything else in the app now sits in com.aldemex.freeonlinemusic, as the package line of the new Playlist file shows. Any component that builds these strings from the new package will not match the manager's intents or broadcasts. So I swap the prefix in the three places it appears: ACTION_PREFIX, E_ACTION_PREFIX and SHARED_PREFS_KEY.

One side effect of renaming SHARED_PREFS_KEY: a status saved under the old key will probably not be found after an upgrade. That costs at most a stale status reading, since the playlist file's own timestamp still decides between FRESH and STALE.

The rest of the work is an API follow-up. Playlist.PlaylistLoader no longer offers load, toPlaylist, save, isStopped, isLoading or isDecompressing. Loading now happens in two steps. First, readHeader fills in the timestamp. Then, only if the age check passes, readPlaylist builds the playlist. That keeps the current flow intact: the start time is still taken before the read, a stale file still sets STALE and returns without reading the body, and a fresh one still sets FRESH and calls AudioService.onPlaylistLoaded. The failure check moves from isStopped to hasError. Saving calls writePlaylist and keeps the SAVED status and the saved broadcast.

The sibling managers (Radio242715, Radio242719) are being moved to the same names. I use exactly what they use so all the managers stay consistent rather than inventing my own mapping.

For cancellation in onDestroy, the loader's busy check becomes isReading or isWriting, and it stays inside the status != SAVING guard, so a save in progress is still left alone. The nearby comment says "loading or decompressing", so I should reword it to match the new states. The expander's busy check becomes isRunning or isPending before calling cancel().

The expansion path copied type, source, category and options from the playlist onto the expander. The new Playlist has none of those. It carries folder, expandMode, shuffleMode and repeatMode, and the builder has matching fields that the Playlist constructor reads. I copy those four across so the expanded playlist keeps the same folder and modes as the original. Without this, shuffle and repeat would quietly fall back to SEQUENTIAL and OFF, because the constructor defaults null values to those.

A test should check several things. The action, broadcast and extra strings should start with the com.aldemex prefix. A saved playlist should round-trip through save and load. A file older than the maximum age should give STALE without building a playlist, while a fresh one gives FRESH. An expanded playlist should keep the shuffle and repeat modes of its source. Finally, onDestroy should not cancel the loader while the status is SAVING. Other callers of the old loader and expander names elsewhere in the project still need a check.